Reading an archive entry whose size is unknown (-1, as zip streams often report) fails. Its contents cannot be used when checking a signed jar. A failed read can also leave a half-filled buffer cached as the entry's content. Unknown-size entries should read correctly, and failed reads should return nothing.

Today the byte-reading method in ArchiveEntry allocates content as new byte[(int) size] before its try block. With a size of -1 that allocation throws, and the catch does not cover it, so the caller gets an exception instead of null. Also, because content is assigned up front, a read that throws or ends short returns null once. The next call then sees a non-null content and hands back the partial array as if it were complete. That probably matters for the jar verifier, where entries of unknown size, such as a file added after signing, have to be read reliably.

I'll read into a local array inside the try and assign content only after the byte count matches size. For a negative size I call readAllBytes and set size and bytes to the resulting length. The existing loop and check then pass without a second path. A test should pass size -1 with a ByteArrayInputStream and get the exact bytes back.